The mail reading screen ignores the "confirm before delete" setting. Users who have turned confirmation off still cannot delete a mail from that screen without an extra prompt. The screen should respect the setting: ask first only when confirmation is on, and otherwise move an inbox mail straight to Trash.

MailContentActivity already decides whether to show a delete prompt from its showDeleteConfirm flag. Nothing in onCreate fills that flag from the user's settings, so it probably keeps a fixed default and the choice in preferences has no effect here. I will set showDeleteConfirm from DaoProvider.getSettingsDao().isDeleteConfirm(getBaseContext()) right after setContentView, before any menu action can read it. Reading it in onCreate, rather than caching it anywhere more global, is enough. The setting is changed on a different screen, and each opened mail creates a fresh activity, so it picks up the current value. The existing delete logic that branches on the flag can stay as it is.

In MailContentTest I will extend the delete test and rename it to say it asks only when the setting is on. The earlier steps still run with confirmation enabled. After them, the test writes false for "pref_delete_confirm" into the default shared preferences and commits it before the activity is created. It then opens inbox position 0, which should now be mail B, clicks menu item 2, and asserts that B's folder is "T" with no dialog in between.